HTTP calls across the app are written in many different styles. Requests start from several differently named entry points, parameters and bodies are attached with differently named methods, requests are sent with different calls, and callback error handlers go by several names. This makes the networking code hard to read and review, and easy to get wrong when copying a call from one screen to another. The registration and login API helpers should follow the same single, consistent request style as the rest of the app. Every endpoint, parameter, header and callback must behave exactly as it does today.

Right now this helper object builds its login-related requests two ways. `login` (both overloads), `getSmsCode`, `smsToken` and `loginV2` start from `HttpClient2.request(...)`. `perfect` and `updateMyInfo` start from `HttpClient2.post(...)` with `.json(...)`. All of them finish with `.requestWithCallback(callback)`. Elsewhere in the project the same problem appears in more forms: `newRequest`, `create`, `createRequest`, `requestTyped` and the older `HttpClient.post/put/delete` as starting points; `addParam`, `setBody` and `setJsonBody` for attaching data; and `onFail`, `onFailure` and `onError` as error overrides. The cause is plain drift, not a functional bug. I want one vocabulary: an explicit verb on `HttpClient2` (`post`, `put`, `delete`), then `.param`, `.json` or `.header`, then `.execute(callback)`, with `onError` as the error hook.

I could leave `request(...)` alone and only swap the terminator, since these calls already work. But `request` does not say which HTTP method it uses, and the point of the cleanup is that a reader sees the verb at the call site. The other screens are moving to explicit verbs too. So I am replacing `request` with `post` here. The risk I must check is whether `request` currently means POST. If it defaults to something else, or sends parameters differently (form body vs query string), switching to `post` would change what reaches the server. I need to check the builder's implementation before I commit, not assume.

The rest of each chain stays untouched. The `.param` calls keep their existing keys and their odd ordering: in `login`, value1, then value4, then value3, then value6 in the second overload. The `.header` calls for value2 and value5 stay as they are, and so do the `.json(Gson().toJson(map))` bodies. The callbacks are passed straight through as `ResponseCallback<*>?`. That means `execute` has to accept a nullable, star-projected callback the same way `requestWithCallback` did. That also needs a look: if `execute` is stricter about nullability or generics, these signatures won't compile. No callback is subclassed inside this object, so the `onError` rename doesn't touch this file. It does affect its callers that pass anonymous `ResponseCallback` objects, and those probably need their overrides renamed in the same sweep.

Outside this file, every other call site has to move in step: `FeedbackActivity`, `InputSmsCodeActivity`, `BindReferrerActivity`, `ChatPacketSendGroupActivity`, `GroupInfoActivity`, and more. `GroupInfoActivity` also moves from `HttpClient` to `HttpClient2`, which I should double-check handles the same base URL and headers. If the old method names end up with no callers, they could be removed afterwards, but only after a project-wide search confirms that.

For tests, I want to pin down that each function here still issues a POST to the same endpoint. The test should check that parameters and headers arrive with the same keys and values. `perfect` and `updateMyInfo` must still send a JSON body built from the map. A successful response must reach the callback's success method, and a failed one must reach `onError`. A fake HTTP layer that records the method, params, headers and body for each call would let me compare old and new behaviour directly, especially for the two `login` overloads.